The category breakdown card reads its text colours from palette fields named for primary and secondary text. The expense palette now exposes these colours under different names, so this card's title, category names and percentage labels must keep showing the same main-text and muted-text colours as the rest of the app. Otherwise the build breaks or the colours come out inconsistent.

In CategoryBreakdownItem, the composable takes an ExpensePalette, called category and aliased as category2. It uses category2.textPrimary for the "Par catégorie" heading and for each category name. It uses category2.textSecondary for the percentage string built from O1.a_2.z(d1) plus " %". The palette's fields are probably being renamed to text and muted, so these references have to follow. I am keeping the role mapping exact: primary becomes text and secondary becomes muted. That way the heading and names stay in the main colour and the percentage stays visually subdued. Everything else stays the same: typography slots m and n, the maxLines of 1 on the category name, the weight modifier and the flag arguments.

I could add compatibility getters on the palette instead of touching call sites, but that leaves two names for one colour. It is simpler to update every user. Other composables that read textPrimary or textSecondary probably need the same rename, and I should search the project for remaining uses. A useful test renders this card with a palette whose text and muted values are distinct. It should check that the title and category labels use text and the percentage label uses muted.